The observer classes in the bbps package, AlertObserver among them, implement the lifecycle observer contract and call fragment methods through short, opaque names like s_2, h and W. These are hard to read, and they do not line up with the public AndroidX API the project uses elsewhere. The observers should be written against the standard AndroidX Observer and Fragment API while behaving exactly as they do now.

AlertObserver now implements androidx.lifecycle.s_2, overrides h(Object), and gets its context from owner.W(). With id 0 it treats the value as an ErrorAlert: status 1 calls AppUtils.showInternetError, and other statuses outside the branch I'm not touching give no feedback. Any other id casts the value to Boolean and passes it to AppUtils.setLoading. I'm switching the class to androidx.lifecycle.Observer with onChanged, and W() to requireContext(), which I take to be its public equivalent. I'm not renaming or reorganising anything else, so the dispatch on id and both unchecked casts stay as they are. A mismatched id still fails the cast.

The sibling observers in this package (AlertObserver2, OperatorAlertObserver, BillPaymentResultHandler) need the same conversion, and so does the matching order callback. Their t9.g_2 helper calls become Intrinsics checks. A test should confirm that registering AlertObserver on LiveData triggers onChanged, that status 1 reaches showInternetError with the fragment's context, and that a Boolean reaches setLoading unchanged.